The private helper in ProfileSync that resolves the profile dependencies is called `d()`. That name tells a reader nothing. It is also confusing next to the many local variables called `d`, `deps` or `client` that hold its result. Someone reading `val d = d()` or `val client = d()` has to jump to the definition to learn what the call does and that it may cache. The call sites should read clearly on their own. The helper's behaviour and every caller's behaviour must stay exactly as they are.

The helper is private. It returns `deps` if already set. Otherwise it asks `ProfilePhotos.defaultDeps()` and stores a non-null result into `deps` through `also`. Its doc comment says a null default is looked up again on the next call. Each entry point listed below calls it near its start, after any early `stopped` or `started` checks. Some callers return early on null: `start`, `onPayload`, `onGroupPayload`, `onDmForgotten`, `prune`, `onOutgoingText`, `onIncomingText`, the drain routine and `onMemberAdmitted`. Others throw on null: `changeMine` and `deleteGroupPhoto` throw IllegalStateException, and `setGroupPhoto` calls `error` with the same "Stockage indisponible" text.

The trouble is only readability. The one-letter name collides visually with locals. `val d = d() ?: return` in `start` and `prune` shadows the function name with a local of the same name, which is legal but awkward. `val client = d()` in `onIncomingText` and the drain routine hides that the value is a ProfileDeps. The name also says nothing about the fallback-and-cache behaviour.

I'll rename the function to `depsOrDefault`. The name says what comes back: the field if set, otherwise the default. It matches the existing doc comment, which I leave unchanged since it already explains the caching rule. A name such as `getDeps` or a lazy property would mislead. A `lazy` delegate would cache a null or fail. It could not keep the "retry when null" semantics the comment promises, so turning this into a property initializer is off the table. A custom getter on `deps` would change how reads of the field itself behave, including wherever `deps` is assigned or read directly, and I don't want that. A plain rename keeps every semantic identical.

Because the function is private, every caller lives in this class. I update each call site and nothing else. The local variable names `d`, `deps` and `client` stay as they are, to keep the change focused. The local `deps` inside `onPayload` and similar methods already shadows the field `deps`. That was true before and stays true. It is worth noting, but renaming those locals is a separate cleanup. No other file can reference a private member, so nothing outside needs changing. I should still search the class for any remaining `d()` occurrence, including any inside lambdas, so none is missed. The compiler would flag a missed one anyway, since the old name stops existing.

The edge cases are the same as before. `start` still sets `started = true` before resolving deps, so a null result means later calls do not retry, as its comment states. The early-return checks on `stopped` still run before the lookup. The throwing paths keep their messages and exception types.

No behaviour changes, so no new test is strictly required. The existing tests around these paths should still pass. If anything is worth pinning, it is the caching contract the name now advertises. With `ProfilePhotos.defaultDeps()` returning null first and a value later, a second call such as `prune` should pick up the value. Once a non-null default is cached, later calls should not consult the default again.